When the system font scale is anything other than 1, the caption text in the creator screens shows up at the wrong size. The 24sp text is shown larger or smaller than 24sp, depending on the scale. It should come out as 24sp whatever the user's font-size setting is, so captions look the same as the rest of the app.

In CreatorBaseFragment, the text size is set the same way in two places. The code reads R.dimen.twenty_four_sp through getDimension, which returns pixels, truncates that to int, and divides it by displayMetrics.density. The result goes to setTextSize, which takes sp. A dimension declared in sp already has the font scale folded into its pixel value, and setTextSize applies the font scale again. Dividing by density alone therefore leaves one font-scale factor in the value, so the scale is applied twice. At font scale 1 the result is right, which is why the comment's example of 72 px at density 3 becoming 24 hides the bug. Dividing by scaledDensity, which is density times font scale, removes the factor and gives 24 again.

The other fix would be setTextSize(TypedValue.COMPLEX_UNIT_PX, px). I am staying with the current division pattern because it is repeated in CreatorTextFragment and in resetTapToTypeEditText in CreatorTextEditFrameLayoutView, and those need the same change so every path agrees. The int truncation stays, so tiny rounding differences remain. A test should set a font scale other than 1 and check that the resulting textSize in pixels equals the dimension's pixel value.